The calendar view has three problems. It records "today" only once, when it is created. If the app stays open past midnight or into a new month, the overlay text and the mode-change and reset reports show a stale date. After the view is detached and attached again, scrolling stops working. Detaching also wipes out scroll listeners that other code registered on the inner list. Calling setSpeedRatio at runtime stores the value but has no effect. The view should always use the real current date, keep scrolling after reattachment, and apply speed ratio changes immediately.

Right now `mCurrDate` is set once, in its field initializer, and its comment says so. Three places read it. The first is the code that fills the overlay strings, which has a comment saying the real current time must be used there. The second is the mode switch, which assigns `mCurrDisplayMode` before calling `myAdapter.toggleMode`. The third is the adapter's `resetSelect`. All three use whatever date existed at construction, so a view that lives across midnight reports the wrong day, week or month.

The cleanest fix is to refresh `mCurrDate` from `Calendar.getInstance()` right before each of those three uses. The alternative would be to drop the field and build a new date inside each reader. That is harder to get right, because the reports go through the adapter and `parseCalendarDate`, and those probably read the field indirectly. In the mode switch, the refresh has to happen before `toggleMode`, because that call is what produces the report. In `resetSelect`, it has to happen before `notifyDataSetChanged` rebinds the views. I'll update the field's comment to describe the new behaviour.

The scroll problem has two parts. `onDetachedFromWindow` calls `clearOnScrollListeners`, which removes our listener and also any listener another component added to `mRecycleView`. `onAttachedToWindow` never adds ours back. So I'll keep a reference to the anonymous listener when the constructor creates it. On detach I'll remove only that one listener, and on attach I'll add it again. Android attaches a view after its constructor has already registered the listener, so a plain add on first attach would register it twice and every scroll event would be handled twice. Calling remove before add keeps it registered exactly once, whatever order attach and detach happen in. The detach comment needs updating too, since it currently says nothing adds the listener back.

`setSpeedRatio` only writes `mSpeedRatio`. The setter's comment explains that the inner view got its value once, in the constructor. Forwarding the value to `mRecycleView.setSpeedRatio` in the setter makes runtime changes work, and the constructor keeps its own call so the XML value still applies. The setter's doc comment changes to match.

Tests should check several things. After a simulated date change, reset and mode toggle should report the new date, and the overlay should show the current month. After several detach and attach cycles, exactly one of our listeners should still be active, and a listener added from outside should survive a detach. Finally, calling `setSpeedRatio` should reach the inner view's ratio straight away.